The shared base screen helpers are being renamed across the app, and this appointment screen still calls the old login-check and fragment-showing names. It needs to follow the new base API so it keeps compiling and behaves as before: logged-out users leave early, and the bind-phone panel is shown once.

Today onCreate calls ensureLoggedIn() and finishes before any layout or registration when it returns false. showBindPhone first tries showFragmentByTag(R.id.jw, "bind.phone"), and only if that fails calls showFragment with the fragment from MoreRouter2.getBindPhoneFragment(). The base activity helpers are being renamed in this same effort; in the vaccine-record screen the old addFragment becomes getOrAddFragment. So the tag-aware insert here probably becomes addFragment, and the login check becomes isLoggedIn(). I keep the call sites and their logic unchanged and only switch names; I don't restructure anything.

I still need to check that isLoggedIn() keeps whatever side effect ensureLoggedIn() had, such as opening a login screen. If it is now a pure check, a logged-out user just sees the screen close. The onDestroy path, which unregisters a subscriber that was never registered, stays as it is.

Tests should pin down two things. Launching while logged out finishes the activity. Calling showBindPhone twice leaves exactly one fragment tagged "bind.phone" in R.id.jw.